The group-members screen still casts the results of the batch-selection cache and group APIs to raw or explicit List types, although these APIs are probably typed now. The redundant casts add noise and compiler warnings. They should go, and behaviour should stay the same.

In ZeroGroupMembers, the loop that collects selected contacts iterates over dataCache.getIds() after casting it to List<Long>. When the member IDs are handed back to the cache, group.getMemberIds() is cast to a raw List before it goes into setIds. I suspect the cache and group APIs declare generic types by now, which makes these casts redundant. The raw cast in particular produces an unchecked warning and hides any type mismatch. I still need to confirm that getIds() returns a Long collection and that setIds accepts whatever getMemberIds() returns, so the uncast calls compile.

The fix is to drop the casts and let the declared types carry through. Adding @SuppressWarnings would only hide the problem. The same cleanup is going into the fragments that drop casts around findViewById, getNumbers and getEntries. The null checks on dataCache and group stay where they are. Runtime behaviour should not change, so the main check is a clean compile with fewer warnings. Group member selection should still preselect the current members.